Settings code has some needlessly roundabout logic. The record-store check sets a flag and branches on it just to return a boolean, and the load loop keeps a local it never uses. I want this simplified so it reads plainly and draws no unused-variable warnings, with behaviour left unchanged.

In GameSettings, hasRecords sets an int k to 1 when store.getNumRecords() is greater than 0. It then branches on k to return false or true. That is the same as returning the comparison itself, so I can collapse it to one return inside the existing try. The RecordStoreException catch stays as it is. In the load loop, the result of dis.readBoolean() goes into a local named control that nothing reads. The comment already says the marker is read only to skip past it. I keep the call so the stream stays aligned for the readInt that follows, and only drop the assignment. Removing the read itself would shift every later field.

SoundSettings has the identical hasRecords pattern and gets the same treatment. A few other classes hold similar leftover temporaries, so I tidy those too. A test should check that hasRecords is true exactly when the store has one or more records, and that loading still gives the same level and flags as before.